The sticker classes take bare integer parameters named n, n2 and n3, so a caller can't tell which argument is the width, the height, the sticker position or a style attribute. Subclasses and anonymous overrides of getMainView inherit the same opaque naming. I want the parameters to say what they mean, so the constructors and the view hook can be used and overridden without guessing. Behaviour must not change.

StickerView has three constructors. The first takes context, n, n2, activity and n3, and stores them as Width, Height and Position. The attribute-set constructor stores its n as Position. The four-argument one passes n to the FrameLayout super constructor as the style attribute and stores n2 as Position. The same letter therefore means the position in one constructor and the defStyleAttr in another, which is exactly the confusion I want to remove. I'll rename the parameters to width, height, position and defStyleAttr according to where each value actually goes, and rename getMainView's parameter to position, since it is always called with this.Position. This is a rename only: field assignments, super calls and the 1.5 scale setup stay as they are.

Overrides have to follow for consistency. StickerTextView's three constructors, its getMainView and its private initializeView, where the checks against 1, 10 and 11 and the log text read more clearly as position, all change, along with its doc comment. The anonymous override in HomePageActivity changes too. Other subclasses or callers probably still need a look. Parameter names aren't part of the Java signature, so overriding and calls work the same as before. Existing tests should still pass, and none are needed beyond checking that the code compiles.